Clean up redundant casts in the criteria node code. The compiler or IDE warns about unnecessary casts where a value already has the needed type, and they clutter the code. The goal is warning-free code with no change to query text or DNF results.

When the rendering loop walks `criteria_`, it casts each element to `IQueryNode`. If `criteria_` is declared as a generically typed list of `IQueryNode`, that cast does nothing. Other files are probably being generified the same way, so I still need to confirm the field's declaration.

In the DNF switch, the `OR` branch already passes `pc` straight to `getDNF`, but the `AND` branch casts it to `CriteriaNode` first. That mismatch suggests `pc` already has a type `getDNF` accepts.

Dropping the casts should change nothing at runtime. The one risk is overloading: if `getDNF` has overloads and `pc` is declared with a wider type, removing the `CriteriaNode` cast could change which overload is called. I will check how `pc` and `getDNF` are declared before dropping it.

I prefer deleting the casts to suppressing the warnings, because the types make them pointless.

Tests should pin down that behaviour is unchanged. Rendering should still give "a or (b)" for [a, OR-child(b)]. DNF expansion of mixed `AND`/`OR` children should give the same result as before.